On the purchase management screen, deleting a purchase order or confirming or refusing a stock receipt gives the user no feedback when the server answers with a non-zero code. Nothing appears and the list just stays as it was, so users cannot tell that the action failed or why. Failures should show a short message that includes the server's reason.

Today deletePurchaseOrder's onSuccess only acts when baseBean.getCode() is 0: it toasts success and calls refreshLayout.autoRefresh(). Any other code falls through silently. doConfirmStockFlow behaves the same way. On code 0 it toasts either the confirm or the refuse success text depending on transStatus ("4" or "5"), then refreshes. Otherwise it does nothing. The server's message is already available through baseBean.getMsg(), so the cause is just a missing else branch. The fix is to add that branch in both places and leave the list alone on failure, so no refresh is triggered.

For the stock flow, the failure wording should mirror the success wording. I pick "确认" when transStatus equals "4" and "拒绝" otherwise, then append the server message in parentheses. transStatus is final, so the listener can read it. The comments on both methods also need updating, because the one in deletePurchaseOrder says other codes show nothing and the one on doConfirmStockFlow says only "4" and "5" produce a message. If getMsg() returns null, the toast will read "null", which I accept for now. A test should check that a non-zero code shows a failure toast containing the message and does not call autoRefresh, and that code 0 behaves exactly as before.